The tile map loader is hard to follow because its names say the wrong thing. The per-tile collision attribute table is called "level data". The dimensions of the 24-pixel image cache are named as if they were map dimensions. The collision and sweep helpers take parameters called w/h, type, value and se. The renderer calls the column and row it is drawing "old" and the previous scroll position a "width". There are also redundant casts and assignments buried inside expressions. I want all of this readable, with names that match what each value holds, and no change in behaviour.

The loader reads four bytes per tile type into parallel tables in ResourceCache. The second table is called levelData, but it is the collision attribute. The load loop turns stored 1 into 15 and stored 2 into 3. checkTileHit tests that value against direction masks, setTileAttribute rewrites it, and the renderer never touches it. Anyone reading checkTileHit or VehicleAi sees "levelData" and has to find the load loop to learn what it is. I want the field in ResourceCache itself to say collision. That means renaming the public field and every reader: this loader, the VehicleAi scan and its comment, and the release code in ResourceCache. Other classes may read the field too, so I still need to search the project for remaining uses.

mapColumns and mapRows are not map sizes. They come from Camera.maxRight and Camera.maxBottom divided by 24, plus one, and they size the tileImages ring buffer. Next to mapWidth and mapHeight, which really are map cell counts, the names invite someone to mix the two up in the modulo indexing. I'll name them after the cache.

In the draw routine, oldX and oldY are x/24 and y/24 for the current position, so they are the first visible cache column and row, not old values. parallaxCamWidth and parallaxCamHeight are computed from Camera.worldWidth and Camera.worldHeight through the same parallax formula. They are then clamped to within one scroll extent of x and y and compared against them to find the columns and rows that scrolled in. They behave as the previous scroll position, so I'll name them that way. The ring indexing (firstRow + r) % cacheRows and the 3x3 sub-cell walk keep the same arithmetic.

In checkTileHit, w and h are end coordinates shifted to cell units, not sizes, and type is the filter bitmask that sweepCollision passes in. camY is the index step per row (dy * mapWidth), not a camera value. In sweepCollision, value is the direction mask (3, 12, 5, 10) and action is the direction of the closest hit. Since that variable is already declared byte, the (byte) cast at the setPosition call is unnecessary. I'll also split the switch-with-assignment in checkTileHit into a separate statement. I'll drop the doubled (int[]) (int[]) cast, the (Image[][]) cast on null, and the separate count declaration.

The one spot that needs care is the parallax anchor. I want to drop the second (long) cast on parallaxX. Because Camera.anchorX is already cast to long, the multiplication is still done in 64 bits and the shift and int cast are unchanged, so overflow behaviour stays the same. That expression is in both the cached draw path and the per-layer path, and I'll change both the same way. I'll keep the 1 to 15 and 2 to 3 conversion, the 2048 "no hit" return and the fraction at most 1024 correction exactly as they are. The same goes for the quirk that tileIndex advances for off-map cells.

Since nothing should change at runtime, a test should pin current results rather than new ones. For a loaded level, checkTileHit should give the same booleans for horizontal and vertical runs with filter bits 1 and 4 against attributes 15 and 3. sweepCollision should return the same fractions and apply the same corrected positions and hit directions. A scrolling camera sequence should fill the same cache cells, including a full redraw when dirty flag 4 is set. The project must also compile with no leftover references to the old field name.